The overlay dialogs (pause/result screen, level-up dialog) have their visibility API backwards. Calling "hide" is what brings an overlay up, "show" is what dismisses it, and the status query reads "finished" exactly while the dialog is on screen. Every caller has to mentally invert the names, which invites bugs. The API should say what it does: show opens, hide closes, and the status query reads true while the overlay is up.

In TransitionScene, hide() is the path that brings an overlay up. It sets the blend mode and 0.8 alpha, sets finished to true, calls onHide and starts fadeOut. show() is the dismissing path. It calls onShow, clears finished and starts fadeIn. GameScene follows that inverted meaning. It calls hide() to open the result dialog and show() to close it, and it checks isFinished() to ask whether the pause dialog is up. The tests assert isFinished() while the game is paused. I'd rather swap what the two method bodies do and rename the flag to open with an isOpen() query than keep flipping call sites. After the swap, show() sets up blend and alpha, marks the overlay open, calls onShow and fades in. hide() calls onHide first so touch areas are unregistered before the fade, clears open and fades out.

The level-up path needs care. It currently calls hide(null) and then, later in the same method, show(boardListener), which opens the dialog and then runs the dismissing path just to attach a listener. It should become show(null) plus a separate callback setter. Subclasses' onShow and onHide bodies probably need swapping too, and every GameScene caller needs flipping. The tests should pin isOpen() as true while paused and after level-up or result, and false after resume.